The food add/edit dialog lets duplicates through. After the server warns that a code, barcode or name is already taken, leaving the text as it is makes the next check pass, and saving then goes ahead. The remembered values are shared by every instance of the dialog, so an add started after an edit inherits leftovers: the previous picture, taste rows and checked values. A size row whose name cell was never filled also skips the "规格名称不能为空" check. Rejected values should be checked again every time, and a new add should start clean.

Today the three static fields foodName, code and barCode hold the last text sent for a duplicate check. Each check method calls the server only when the trimmed field text differs from the stored value. In the code check, the untrimmed text is stored before the lookup runs. When the server answers "fal" (a duplicate) or "error" (a failure), the method shows ConfirmDialog or MessageDialog and returns false, but the stored value stays. On the next call the text equals code, so the lookup is skipped and the check passes. That includes the call made during save. The barcode and name checks follow the same shape, so the same hole is probably there too.

The fix follows from what the fields are meant to mean. They should hold a value that passed, not one that was merely sent. So on both the "fal" and "error" branches of all three checks I clear the matching field to null before returning false. I keep the store-before-lookup order rather than moving the assignment to the success path, because that order is how the methods work now and clearing on failure gives the same result with the smallest change. Clearing on "error" as well as "fal" matters: a server failure proves nothing about uniqueness, so the text has to be checked again. I also update the field comment to say "passed a duplicate check" so it no longer describes the old behaviour.

Because the fields are static, they live across dialog instances. The new-food setup path, where jCheckBox7/jCheckBox8 are preset and shopfoodSize is built empty, has to reset them. I set foodName to null so any name typed gets checked. I set code and barCode to the current text of jTextField1 and jTextField4. That way whatever the form starts with, probably a generated code and an empty barcode, is not sent to the server until the user changes it. Setting them to null instead would force a lookup on prefilled values, which is probably unwanted here.

The same path should not carry over other leftovers. I reset picture to "LOGO.jpg" and empty the six taste table models, tasteModel0 through tasteModel5, with setRowCount(0). Each model gets a null guard, since they may not exist yet when this runs. Without this, rows from an earlier edit would probably show up, and be saved, under the new food.

Separately, the size-table save loop reads column 0 with String.valueOf(jTable2.getValueAt(i, j)). For a cell that was never edited, the value is null, and String.valueOf turns it into the text "null". Utils.isEmpty then does not treat that as empty, so the "规格名称不能为空" message never appears. I map a null cell to an empty string first. The rest of the loop over the six columns stays as it is.

A test should cover these cases. It should trigger a duplicate on code, barcode and name, then call the check again with unchanged text and confirm the server is queried again and false is returned. It should do the same for an "error" answer. It should open an add dialog after an edit and confirm the taste tables are empty, picture is "LOGO.jpg" and a typed name is checked. Finally, it should save with a size row whose name cell is null and expect the empty-name message.